The picker click listeners and related handlers compare and set view visibility using bare integers: 0 for visible and 8 for gone. That makes the toggle logic hard to read and easy to get wrong. Rewrite these calls with Android's named visibility constants so the intent is obvious, without changing how anything behaves.

In MaxHeightClickListener.onClick, maxPicker shows or hides depending on whether getVisibility() returns 0. When it opens, the listener writes the height value into maxText, maxDisplay and noticeJob.Height_max. It then hides pickerA, pickerB and heightWheel if they are showing, again by checking against 0 and setting 8. Those numbers are the values of View.VISIBLE and View.GONE. Nothing is broken, but a reader has to know that mapping, and a mistyped 4 (INVISIBLE) would pass unnoticed. I'll replace each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is in scope here.

I'm keeping the structure exactly as it is. No helper for "hide if visible" and no reordering, because the only aim is readability with identical behaviour. The same literal-to-constant swap applies to the other picker listeners and the photo handlers. Files that don't yet import android.view.View, such as PhotoAlbumListHandler, need that import. A test should confirm that toggling still opens and closes maxPicker, closes the sibling pickers, and still sets Height_max.